The comments on the sale-entry text watchers are out of date. The discount watcher's comments say the limit is totalAmount and that it recalculates through refreshAmounts(), and the amount watcher's comment also names refreshAmounts. That misleads anyone reading the validation logic. The comments should name what the code actually uses.

PercentTextWatcher2 compares the typed discount against FormatUtil.parseDoubleSafe(activity.pendingText) when it is not in rate mode. If the input is above that or below zero, it sets the text to "0.00" and returns, so the re-entrant call does the recalculation. The class Javadoc and the inline comment still describe the bound as totalAmount and the recalculation as refreshAmounts(). The bound is wrong on its face, because the code reads pendingText. The recalculation name is probably stale as well, since the amount watcher's note that SummaryTextWatcher calls refreshAmounts is being reworded to say calculate at the same time.

This is a documentation-only fix. I am changing the words totalAmount and refreshAmounts() to pendingText and calculate() in the discount watcher, and refreshAmounts to calculate in the amount watcher, and leaving the logic alone. Behaviour stays the same, so no test needs to change. I should still check that the activity's recalculation method really is named calculate, and search for other comments that still say refreshAmounts or totalAmount.